The main menu screen loads the logo and online images as textures when it is built, but it never frees them. Every time the screen is created and thrown away, that GPU memory stays allocated. Over a long session, moving between menus leaks more and more of it. The screen should release the textures it owns when it is disposed.

In the MainMenuScreen constructor, texLogo and texOnline are local Texture variables, each loaded from an internal file with mipmaps enabled. Each one is wrapped in a TextureRegionDrawable for an Image actor. Once the constructor returns, the screen has no reference to the Texture objects, so nothing can call dispose on them. Disposing the stage probably does not free them either, because drawables do not own their textures. The same pattern shows up in the other online-related screens that load online.png, so I am fixing those the same way alongside this one.

The simplest fix is to keep both textures as final fields and override dispose to release them after calling super.dispose(). Calling super first keeps whatever BaseScreen tears down, probably the stage, in its current order. Then the textures are freed once no actor is left to draw them. Routing these loads through a shared asset manager would also work, but that would be a much broader change. Each screen owning its texture matches how the code is written today. One thing to check is whether dispose can run twice for a screen, though disposing a texture twice does nothing, since Texture.dispose returns early once its handle is released. A test should confirm that both textures are disposed exactly once when the screen is disposed.